The guitar and ukulele tuner activity tests each carry their own private copy of the same helper for picking a tuning. Each copy finds the tuning wheel and taps a row the way a user would. The copies are identical apart from the activity type. If the way a tuning is picked ever changes, both have to be edited in step, and any new instrument test would copy the helper again. Tapping a row on the wheel should be a single action shared by all the tuner tests. The tests should go on checking exactly what they check today.

Right now GuitarTunerActivityTest and UkuleleTunerActivityTest each declare a private static choose method. It looks up R.id.wheelview as a WheelView and calls performItemClick(null, row, row). The only difference between the two is the parameter type, GuitarTunerActivity versus UkuleleTunerActivity. Neither copy uses anything beyond findViewById, so it only needs an Activity. Both tests already lean on the shared StringTuners helper for start, listen, tuneEachString, review and stopListening. Tapping the wheel is the same kind of user action, so it belongs there and not in each test class.

I'll add a package-private static choose(Activity, int) to StringTuners with the same body, plus the WheelView import. Both test classes then call StringTuners.choose, and their private copies go away. StringTuners presumably already imports Activity, since its other helpers take activities, but I need to confirm that. Once the guitar helper is gone, the guitar wheel test still looks up the wheel twice. It currently declares its local WheelView after the pick and the looper idle, and uses that variable to check that the chosen row sits fully inside the wheel. I'll move that declaration up to the start of the test and read the adapter from it. The same variable then serves both the row-count assertions and the visibility check later on, and there's no second declaration with the same name. The WheelView import in the test files probably stays, because the wheel test still uses the type.

No behaviour should change. Test coverage stays as it is. The assertions on 31 rows and on the C standard and Dobro entries stay put, as do the C4 (1) label, the string-by-string tuning and the review sounds. On the ukulele side the Low G half step down labels and review stay the same too. If everything still passes after the move, the shared helper taps the wheel just as the old copies did.